MetaOrderListFragment no longer compiles against the updated shared APIs. The item-binding base class, the order list item type names and the unsupported-shop launcher's parameter have all changed. Tapping a meta order should still open the unsupported-shop screen for that order's shop and order id.

The adapter is built with `DefaultItemBinding` passed a trailing lambda `{ _, item -> ... }`. That lambda switches on `OrderListItem.MetaOrderItem` to pull `shopMainDomain` and `id` from `item.data`, then calls `startUnsupportedShopActivity`. The shared code now exposes `DefaultItemBinding` as an open class with an overridable `onClick(view, item)`, and the new `SimilarShopDialog` already uses it that way. I'll wrap the existing body in an anonymous object that overrides `onClick`, which keeps the branches intact.

The meta order subtype is now `OrderListItem.MetaOrder`, so that `is` check has to follow. Otherwise the branch would stop compiling or stop matching. `LinkUnsupportedShopActivity.startUnsupportedShop` now names its argument `orderInfoId`, so the named argument changes while the passed value stays `orderId`.

The other branches of the `when` aren't affected by these renames and stay as they are, though the other item type names still need a look. A test should tap a meta order row and check that the launched screen receives that item's shop domain and id.